On a phone whose camera list puts a flash-equipped front camera before the back one, camera detection stops at the front camera. The back camera is never stored, so ring flash uses only the front light or picks the wrong mode. Detection should keep the first front camera with a flash and the first back camera with a flash, whatever order the system reports them in.

Right now the loop over getCameraIdList breaks as soon as it meets a front-facing camera with FLASH_INFO_AVAILABLE. A back camera is recorded only if it comes earlier in the list. So when a device reports id "1" (front) before "0" (back), actualBackCam stays "-1". The same shortcut is in the detection loop in MainScreenFragment, so both places need the same fix. The back branch already guards with actualBackCam.equals("-1"). I'll give the front branch the matching guard on actualFrontCam and replace the break with a continue, so the scan keeps going. A later flash-equipped front camera then doesn't overwrite the first one. Both loops should end up behaving the same.

Edge cases: a front camera with no flash must still be skipped. The null-unboxing caveat noted in the comment stays as it is. A test should list the front camera first and check that both ids are stored ("0/1"). The existing back-first cases should still pass.